Several analytics events report the wrong identifiers to the tracking backend. The apply-button event should carry the integer button type the caller already has and report it under its agreed key. The company page and company content clicks should report content and owner types by their wire names. The job ad description scroll click should report the status value rather than its display label. Until these are fixed, dashboards built on these fields see mismatched or unrecognised values, and the events cannot be joined with the rest of the tracking data.

Right now the apply-button event stores `buttonType` as an `ApplicationTypeNames` and writes `buttonType.value` under `BUTTON_TYPE`. Callers probably hold a raw integer type and convert it just to build the event, and the string that comes out is not the key analytics expects. I want `buttonType` to be an `Int` and the key to be resolved at serialisation time with `ApplicationTypeNames.keyOf(buttonType)`, so the event keeps the caller's data and one place owns the int-to-key mapping. Converting at each call site would repeat that mapping and let it drift. I still need to check what `keyOf` returns for an integer it does not know, whether null or a fallback, because that becomes the `BUTTON_TYPE` field on the wire.

`CompanyPageClicked` and `CompanyContentClick` both write `contentType?.value` and `ownerType?.value`. These should use `wireName`, the form the backend agrees on. The null chains stay as they are, so a missing content or owner still goes out as an explicit null, which matches the existing comment about `context`. `JobAdDetailDescriptionClick` writes `status.label`, and it should write `status.value`. The comment above it says it sends the label and not the enum name, so I need to look at what `value` holds on that status type and correct the comment so it does not contradict the code.

Making `buttonType` an `Int` is a breaking change to the constructor, so every place that builds this event has to pass the integer instead of the enum. The tests should pin the JSON for each of these events: `BUTTON_TYPE` for a known integer and for an unknown one; `CONTENT_TYPE` and `OWNER_TYPE` holding wire names, and null when content or owner is absent; and `STATUS` holding the status value.